The code that builds widgets in GameplayScreen has throwaway local variables that add nothing. The pattern is to create a widget, store it in a one-use local with a name that does not fit (for example, a HintMenu is held in a variable called "shuffleMenu" and a ShopMenu in one called "roundMenu"), and then assign the result of its init or setup call to the field. A reader has to map each misleading name back to the widget it holds. I want these spots cleaned up so construction reads directly into the field, with no change in behaviour.

In GameplayScreen, four widgets are built with the same two-step pattern. The confirm button, the hint menu, the shop menu and the tutorial dialog are each created with `new` into a local (`btn`, `shuffleMenu`, `roundMenu`, `tutorial`). Then a method on that local is called (`init`, `setup` or `setupPanel`), and its return value goes into the field (`confirmButton`, `hintMenu`, `shopMenu`, `tutorialDialog`). After that, only the field is used. The local is never read again. Its name is either generic or wrong for the type, which makes the code look as if two objects are involved when there is only one.

The fix is to chain the constructor straight into the init call, as in `hintMenu = new HintMenu().setup(...)`. I prefer this to renaming the locals to something accurate. A correct name would still leave a variable that exists only to be used once, and the field already gives the object a meaningful name. Chaining keeps the arguments, their order and the target field the same, so the behaviour does not change: the same constructor runs, then the same setup call, and the returned reference goes to the same field.

One edge case matters. The field receives whatever `setup` or `init` returns, not necessarily the freshly built object. The current code already relies on the return value, so chaining keeps that exact meaning. I am not switching to "construct into the field, then call setup on the field". That would store the constructed object instead of the returned one. Whether the two are always the same still needs a look in each widget class, so I leave it alone. The `tutorialDialog == null` guard around the tutorial panel and the `addChildAt` indices (9, 12, 13, 14) stay exactly as they are.

The same kind of leftover appears in HintMenu's button loop. There, `buttonArray` only aliases `this.buttons` for a single indexed assignment. I am replacing it with a direct write to `this.buttons[index]`, which is what the next lines already use. The other locals in that loop (`preset`, `labels`, `level`) do carry meaning, so I keep them, along with the comment about `presetRows` needing enough rows.

Since nothing observable changes, a test should pin down what stays the same. After the gameplay screen is set up, `confirmButton`, `hintMenu`, `shopMenu` and, when shown, `tutorialDialog` should be non-null and sit at their expected child indices. They should also have the same positions and enabled/visible states as before, and the hint menu's buttons should be filled and laid out in order.